The block registration code wraps every registry call in an explicit cast to class_2248, and the item registration code does the same with class_1792. The casts add noise to lines that are already long, and they make the registration code look like it needs a type conversion it probably does not. They should go, leaving plain assignments. Behaviour must not change: the same seven blocks register under the same "mystical_stuff" ids in the same order, and the matching block items still share those ids.

Right now `load()` assigns each block field, such as TITANIUM_BLOCK, RUBY_ORE or DEEPSLATE_TITANIUMORE, from `class_2378.method_10230(class_7923.field_41175, new class_2960("mystical_stuff", path), new SomeBlock())`, with a `(class_2248)` cast in front. The names here are unclear, but the pattern reads as registry, id and value. The register method probably returns its value argument typed as that argument's own type. If so, the call already yields a TitaniumBlockBlock, RubyOreBlock and so on, and each of those should be assignable to the field without help. The cast is a no-op at runtime and just clutters the line. I still need to confirm the method's signature and the declared field types before dropping the casts. Otherwise a cast may be doing real work and the code would stop compiling.

I'm taking the casts out directly rather than adding a small private register helper that takes a path and a block. A helper would also remove the repetition, but it changes the shape of the code. The aim here is only to drop the redundant cast. The ids and the order of calls stay exactly as they are. The comment about unique paths still applies: registering the same id twice in this registry fails, and since no path changes, uniqueness is untouched.

The items side uses the same pattern with `(class_1792)` on every `class_7923.field_41178` registration, both for the block items built with `class_1747` and for the tools and the ingot. That needs the same cleanup so the two files stay consistent. The tab callbacks around them don't change. For verification, a clean compile is the main check. A test should also confirm that each block field is non-null and is the same instance the registry returns for its "mystical_stuff" id, and that each block item still resolves to its block's id.